The Elasticsearch metadata class and its callers have misspelled names: the field and getter say "filed" instead of "field", and the base curl helper's comment method is named `createCommon` rather than `createComment`. Fix the spelling so the API reads correctly and is easier to find.

EsMetaDataInfo holds a private `filedName`, takes `filedName` as a constructor parameter, and exposes it through `getFiledName()`. The mapping utility reads that getter to decide the mapping key: when the metadata is present and the name is non-null, it is used in place of the Java field name. Nothing about that behaviour is wrong. The issue is only the misspelling, and a matching one in EsCurlUtil, where the method that builds the shell comment line is called `createCommon` even though its own doc describes a comment.

I'm renaming the field, the constructor parameter and the getter to `fieldName` and `getFieldName()`, and `createCommon` to `createComment`. I'm not keeping deprecated aliases. The known callers are in EsMappingCurlUtil's mapping code and `printMapping`, and in EsRiverCurlUtil's `printRiver`, and they can be updated in the same step. I still need to search the project for any other users of either old name. Since behaviour doesn't change, the checks that matter are that everything compiles and that the existing mapping output still uses the annotated name as the key when one is set.